Many of our JSON response handlers copy the same override. It makes an error reply whose body is not JSON, such as a proxy's page or a cut-off reply, reach the JSONObject failure path with a null object. The copies are easy to forget in new handlers and tedious to keep alike. I want this behaviour defined once and shared by every handler that needs it, with no change in what users see.

Right now WaitPayInfoHandler, like ExpressAddressHandler, PayPwdResponseHandler, WalletBalanceHandler and several others, extends JsonHttpResponseHandler directly. Each one overrides onFailure(int, Header[], String, Throwable) only to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a non-JSON error body would probably go to the library's string overload, and the screen's toast or login-redirect logic would never run. WaitPayInfoHandler's JSON failure path already copes with a null errorResponse by falling back to String.valueOf(throwable).

I'll put the forwarding override in a small base class in app.util that extends JsonHttpResponseHandler. Each handler then extends that class and drops its own copy. This is better than a static helper because the override has to live in the class hierarchy, and every copy is the same. Some handlers' JSON failure paths may not guard against a null errorResponse, and this change doesn't alter that, so those still need a look. The Header and JSONObject imports stay in use by the other overrides in each handler. A test should check that a String-bodied failure on a subclass reaches the JSONObject overload with null.